When a phone joins a group call while someone is already talking, the recording of that burst shows no talker name. At that moment the phone does not yet have the group's member list, so the burst is filed under an unnamed user and stays that way even after the members arrive. On the recording screen each burst should name who spoke, including the burst that was in progress when the phone joined. Without this, recordings of calls joined mid-talk cannot be attributed.

Today CallInstance, on floor-taken, falls back to a placeholder "Unknown" talker when the participant at the floor index is missing, or when it is the priority index and not our own. It then starts the voice burst under user 0. Later, in the member-list update path, the talker is resolved from floorIndex, and the participant gets state 2. Nothing revisits the recorder, though, so the stored burst keeps user 0.

I mean to remember the sequence of a burst started with noNames, kept in an unnamedBurstSeq field that is -1 when there is none. I set it in both floor-taken paths. I reset it when the floor is released, next to floorIndex and talker. Then, when the pending updates name the talker, I call startNewVoiceBurst again with the same sequence and the talker's userId, and I clear the field. I do this only when the member list is not the version-0 placeholder, because a placeholder list would resolve nothing real (see ownIndex). I also need voiceSession and voiceCallId to be set. Going through startNewVoiceBurst with the same seq reuses the existing recorder path rather than adding a rename API. I still need to check that the voice session treats a repeated seq as a restart of that burst, not a duplicate entry.

The test has TestClient alice talk twice to group 201, first from the call's start, while the host signs in as 1003. It expects the recording screen to list two bursts and show "alice" twice. For the first burst to overlap the join, alice's microphone must keep yielding voice blobs until the floor goes, not stop after five, so TestClient's loop continues while voice is set.